Click handlers across the app check for nulls in three different ways. Some call a helper through an unclear package name with one-letter methods (e, b, i), some use a second alias of that helper, and some use a separate NullChecks class. A reader can't tell from a call like b(franceLayout) what it checks or what it throws. This dispatcher should use the standard Kotlin runtime null-check helpers, with their descriptive method names, like the other listeners. Every click should behave as it does today: the same branches, the same order of effects, and the same failures on a missing view.

ClickDispatcher3 is one View.OnClickListener whose type selects a screen. Case 1 resets every language layout on a Language owner and highlights only Russian. Case 2 greys the stars on MainActivity and lights the first two. Cases 3 and 4 go back from the premium screens. Case 5 clears the premium launch source. The default case shows the Webmain menu once and posts a task that clears the flag. Each branch casts owner, then calls if_.Intrinsics.e(owner, "this$0"). Each layout field is checked with if_.Intrinsics.b before setBackgroundResource. A missing star1, star2 or handler ends in if_.Intrinsics.i with the property name, followed by throw null.

The problem is readability and consistency, not behaviour. The single-letter names hide which guard is which. The same operation appears as if_.Intrinsics here, if_.i_2 in ActionClickListener2, an imported if_.Intrinsics in MultiActionClickListener, and NullChecks.checkParameter in MultiCallbackHandler2. Those sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so this dispatcher should follow. The mapping follows from how each call is used. e with a "this$0" label is a parameter check, so it becomes checkNotNullParameter. b on a field just read becomes checkNotNull. i with a property name, followed by a throw, becomes throwUninitializedPropertyAccessException. I probably should confirm that e, b and i throw the same exception types as their Kotlin counterparts, so the failure modes really stay the same.

I could instead rename the methods inside if_.Intrinsics. That would keep a private copy of something the Kotlin runtime already provides, and the other files would still disagree. Importing the standard class and writing the plain name Intrinsics is the smaller change, and it matches the neighbours. I keep the throw null after each throwUninitializedPropertyAccessException. Java can't tell that the call never returns, and the explicit throw is what ends those paths in a void method.

Ordering matters in a few places. In case 1 the layouts are checked one at a time, interleaved with the background changes. A null russiaLayout therefore still leaves the earlier layouts reset and never sets selectedLanguage, and I keep that sequence exactly. Case 4 reads PremiumScreenActivity.launchSource before the parameter check, and I leave that where it is. The Webmain branch still sets isPaused before the handler is examined.

Elsewhere, the Kotlin standard library has to be on the classpath. It probably already is, given the other listeners import from it, but the build should confirm it. Once this file and the other files no longer reference if_.Intrinsics, if_.i_2 or NullChecks, someone needs to check whether those classes have any callers left before removing them. I won't assume they are unused.

A test should fix the observable behaviour. With type 1 and a Language whose layouts are all set, only russiaLayout gets select_language and selectedLanguage becomes "ru". With a null layout, the click throws a NullPointerException. A null star1 on type 2 should throw an UninitializedPropertyAccessException whose message names star1. A missing Webmain handler should do the same with "handler". Types 3 and 4 should still call onBackPressed on their owners.